The label list views name their per-label accessor parameters `obj`. That hides what is being passed and makes the overrides harder to read. The parameter should read as a label in both the abstract base and the character-label subclass, and the two should stay consistent. Behaviour must not change.

Right now `BaseLabelListView<T>` declares `getLabelName`, `getTextColor`, `getBackgroundColor` and `getStrokeColor`, and each takes a parameter called `obj`. `LabelListView` overrides all four for `CharacterLabel` and reuses the same vague name. Each override just reads a field: the name falls back to an empty string when null, and the three colour getters return `textColor`, `backgroundColor` and `strokeColor`. The generic `obj` says nothing about the role of the argument, so I am renaming it to `label` in both places.

Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls bind to the declared name. So I am renaming the abstract declarations and the overrides together rather than only the subclass. Another subclass or a caller using `obj =` as a named argument would probably need updating too, and that still needs a look. The method bodies keep their logic, so there is nothing new for a test to pin beyond the existing behaviour compiling and rendering as before.